The first virtual-bank certification screen (`VbankStep1Activity`) no longer matches the view-model class and screen helpers that the other certification steps now use. It has to follow the same conventions so the flow builds and behaves consistently. The complete state should still need both consent checkboxes, and the button should still lead to step 2 with the current identify data.

Today this activity registers `IdentifyViewModelFactory` in `initData` and reads the view model through a `viewModel` property. In `onCheckedChanged` it casts that property and sets `pending` to true only when both `u` and `v` in the `ub` binding are checked, so unchecking either clears it. Tapping `complete_` calls `startActivityWithIdentify` to open `VbankStep2Activity` with `identify`. Any other id goes to `super.onSingleClick`.

The sibling steps now get their view model through a `viewModel()` call and navigate with `openScreen`. Step 2 casts to `cj3`, and step 3 passes `VbankStep3ViewModel` to `initViewModel`. So the shared base API has probably moved on, and this screen needs the matching pieces. I will register `bj3` and set its `l` field from the same two-checkbox condition. I will also switch the cast and the navigation call to the new accessor and helper. Keeping local shims for the old names would only hide the mismatch, so I'll align directly, keeping the behaviour identical.

A test should check that each check/uncheck combination of `u` and `v` sets the flag to their logical AND. It should also check that `complete_` opens step 2 with the same `identify`, and that other views still reach the parent handler.